Several Anyline test classes each simulate a refused camera permission by copying the same few lines. Each copy hard-codes a one-element denial array, whatever the activity actually requested. Refusing a permission request should be a single shared step in the test helpers, and it should answer every requested permission.

Today the digital meter test reads `shadowOf(activity).lastRequestedPermission` and calls `activity.onRequestPermissionsResult` with the request's code and permissions. The grant results are `intArrayOf(PackageManager.PERMISSION_DENIED)`, so there is always exactly one result. The ERP test and the plain Anyline test repeat this word for word, the latter twice. If a screen ever asks for more than one permission, the results array no longer matches the permissions array. That probably breaks the permission handling or hides a bug in it.

I'm moving this into `AppTest`, which already holds shared steps like `leaveAndComeBack`. The new helper builds one DENIED entry per requested permission, so the array length matches the request. In this file the call site shrinks to one line, and the `PackageManager` import goes away. The dialog tap that follows and the later `grantPermissions` stay unchanged. The test should still show the refusal dialog and, after coming back, set up the scan.